Tags entered on the add-listing form carry over into the next form. If I list one business with a couple of tags and then open the form again to list a second business, the earlier tags are still there. Unless I notice and remove them, the second listing is saved with the first one's tags added to its own. Each new listing form should start with no tags, so that a saved listing holds only the tags entered for it. The tests should show this through two listings saved one after the other.

The tags for AddUpdateListingActivity live in tagArrayList, which sits in the companion object. The comment there says the list belongs to the class, is shared by every instance and lasts as long as the process. Nothing empties it when a new form opens, so tags from an earlier screen are still in it when the next one builds its tag view and sends its request. The listings tests have a @Before hook, clearTags, that empties the list between tests. It hides the leak inside a test, but it can't stop it for a user who saves two listings in one session.

I could move the list into an instance field. But AddTagDialogFragment adds to it through the companion, so that would mean changing how the dialog reaches the activity, and that is more than this fix needs. The smaller change is to call tagArrayList.clear() at the very top of onCreate, straight after super.onCreate, so every new form starts empty. I'll rewrite the companion comment to say why the list is there and when it is emptied. Clearing it in onCreate also runs when the activity is recreated, for example on rotation. That would probably drop tags the user had already added. The update path, if it fills tagArrayList from an existing listing, needs a look to make sure it fills the list after the clear and not before.

With the clear in the activity, the @Before hook in ListingsTest has to go, along with its Before import. Otherwise it would keep hiding the same bug. I'll add a saveListing helper that fills in the required fields, adds the given tags and saves. Then a test saves "Earth House" with "Rammed earth" and "Daylighting", and "Old Mill" with "Retrofit", one after the other. It reads them back through getRequirmentByUserID and checks that each title maps to exactly its own tag string. If tags leaked, the second listing would carry the first one's tags as well.